The bottom navigation behaviour extends and overrides members with unclear short names (a `b_2` base type, methods `a` and `b`) instead of the real CoordinatorLayout.Behavior API. As a result, the hide-on-scroll bar is hard to read and likely never wired to CoordinatorLayout callbacks. It should use the proper base class and callback names so the bar hides and shows on vertical scrolling as its comments describe.

Right now BottomNavigationBehavior extends `CoordinatorLayout.b_2<BottomNavigationView>` and overrides three methods named `a`, `a` and `b`. By their signatures and comments, they are the nested pre-scroll handler, the dependency check and the start-of-nested-scroll check. The pre-scroll method shows the bar when `dy < 0` and leaves it alone when `dy` is zero. The dependency check returns true for any `FrameLayout`. The start check accepts only `axes == 2`, meaning vertical. With these names, nobody can tell what the framework calls. Against the real androidx `CoordinatorLayout.Behavior`, the `@Override` annotations probably would not even compile.

The fix is a straight rename to `CoordinatorLayout.Behavior`, `onNestedPreScroll`, `layoutDependsOn` and `onStartNestedScroll`, keeping every body the same. I'm choosing these older overloads without the `type` argument because they match the existing parameter lists exactly. Adding the newer typed overloads would be a separate behaviour change. The same cleanup is needed elsewhere, for example listeners that implement `d.b.a.q.b_2` where Volley's `Response.Listener` is meant. A test should start a vertical nested scroll and check that `onStartNestedScroll` returns true only for axis 2. It should also check that a negative `dy` shows the bar and a zero `dy` leaves its translation unchanged.